Push-notification handling in the Android app is broken. The notification's target link is not normalized or checked for dot segments the way it should be. The admin test receipt never gets recorded because every token is rejected. The canonical base URL keeps its trailing slash, so the receipt endpoint ends up with a double slash. I want tapping a notification to open the intended relative page, with lobby.php as the fallback, and test receipts to reach the server again.

In the messaging service, the relative-path branch calls `trimStart` and `split` with an empty character set. That means the leading slash is never stripped. It also means the path is never broken into segments, so the check for "." and ".." only ever sees one whole string. In `recordAdminTestReceipt`, `Regex("")` only matches an empty string, so any real `testToken` fails and the thread is never started. The base read from "canonical_url" keeps its trailing "/", and appending "/addons/..." then gives "//addons". The fix is to pass the intended literals: strip and split on '/', and trim the trailing '/'. The token pattern becomes `[A-Za-z0-9_-]{16,128}`. I'm keeping the current structure rather than reworking the parsing, since it already handles absolute URIs, authorities and "//" prefixes.

The same empty-literal pattern appears in the activity. There it shows up in the external-scheme allowlist, in the quote-trimming of `evaluateJavascript` results, in the path sanitizer, and in the localhost host check. Those need the same repair, and the other affected files should probably be checked too. Tests should cover several cases. A path like "/a/../b" should fall back to lobby.php. A leading-slash path should be kept, with its query. A blank path should become lobby.php. A 15-character token should be rejected, while valid 16- and 128-character tokens are accepted. A base ending in "/" should give a single-slash endpoint.